The gallery screen no longer builds against the current app settings model, which now names its flags `enabled` and `loggingEnabled`. It also relies on the deprecated, locale-sensitive `toUpperCase()` for matching file extensions. The gallery should compile and behave as before: the same JPG, PNG and MP4 files are listed, and the same settings flag drives span sizing and paging. The collected media paths also need to be readable from outside the fragment.

`GalleryFragment` reads `getAppData().isEnabled` in three places: the visibility handler, the `getSpanSize` override (which returns 1 when the flag is set), and the paging check that only runs when the flag is off and `mediaPaths.size >= countPerPage`. The settings property is now `enabled`, and `HomeFragment` is moving to `enabled` and `loggingEnabled` in the same way. So I rename each read in place and leave the conditions exactly as they are. The negation in the paging check and the `>=` against 9 keep their meaning.

For extension matching, the code takes the text after the last dot, or an empty string when there is no dot, and checks the upper-cased form against `supportedExtensions`. I switch to `uppercase()` rather than adding a `Locale` argument to `toUpperCase`. `uppercase()` is the non-deprecated call and is locale-invariant. For "jpg", "png" and "mp4" the result is the same, and a name without a dot still never matches. `mediaPaths` loses its `private` modifier so other code, probably tests or a caller, can read the scanned list. It stays a `val`, so only its contents change. A test should check three things: mixed-case extensions like "a.Jpg" are collected, dot-less names are skipped, and span size is 1 for every position when `enabled` is true. Any other users of the old property names still need a look.